The city-search screens and adapters use unclear local and parameter names such as `_LayoutInflater`, `localTextView`, `paramInt` and `arg2`. These make the row-building code hard to read and review. They should get plain, descriptive names, and nothing the user sees should change.

In `CourseSearchKwdActivity`, `getCityItemView` gets a `LayoutInflater` into a local called `_LayoutInflater`. It inflates `course_search_city_city_item` and hides the top divider. The leading underscore and type-shaped name don't fit ordinary Java local naming, and the sibling city adapters have the same problem. There the locals and parameters are named `localTextView`, `localView`, `paramContext`, `paramViewGroup`, `paramInt`, and `arg0`–`arg3` in click listeners. I'll rename the local to `inflater` so this method matches what the adapters will use after their own renames.

This is a pure rename. No logic, layout or visibility call changes. I'm leaving the unused `context` parameter alone, and `mContext` is still the one used to get the inflater. Other identifier cleanups are out of scope here. Each rename has to cover every use within its scope so the code still compiles. A build plus a quick check that the city rows still inflate with the top divider hidden should cover it. No new behaviour needs a test.